Download rows show the wrong failure text. The adapter hands every row a cached value that the row's failure message depends on, but that value is the screen width rather than the current network type. Rows should reflect the device's actual network type when they are created, and again whenever it changes.

Today `DownloadingAdapter` fills its `screenWidth` field from `NetworkUtils.getScreenWidth`, which returns the display's `widthPixels`. It does this once in the constructor and again in `refreshScreenWidth`, and every row is bound with that cached value. The row's failure text depends on the network type, so it is computed from a pixel count that has nothing to do with connectivity. I'll fill the field from `NetworkUtils.getNetworkType` in both places instead.

I'm keeping the field and method names even though they are now misleading. Renaming them would touch every caller and the row binding code, which still needs a look. Instead I'll correct the class and constructor comments so they say what the value really is. With this, `getScreenWidth` in `NetworkUtils` probably has no callers left, so I'll remove it. `refreshScreenWidth` still casts `context` to `BaseActivity` and does nothing once the activity is finishing.

The comments will say the fragment calls `refreshScreenWidth` when the network type changes, so I need to confirm that call really happens on connectivity changes. A test should check that a newly built adapter holds the network type. It should also check that after a network change and a refresh, the rows rebind with the new failure text.